Several methods in the IM view models name their parameters with the `m` prefix that marks member fields. In `ImTopBarVM.initTitle`, the parameter `mImTitleLayout` has the same name as the property it is assigned to, so readers have to track `this.` to tell them apart. These parameters should get plain names so that parameters and fields are easy to tell apart. Behaviour must not change.

In `ImTopBarVM`, `initTitle` takes a parameter called `mImTitleLayout`, which shadows the property of the same name. It returns early on null, assigns through `this.mImTitleLayout`, and then runs `apply` on the parameter. `updateOtherUserInfo(mTargetUserInfo)` and `updateOtherHeadFrame(mFriendHeadUrl)` also use the field-style prefix for plain arguments. The code works, but the shadowing makes the assignment easy to misread, and a later edit that drops `this.` would not compile, since Kotlin parameters cannot be reassigned. I will rename the parameters to `titleLayout`, `targetUserInfo` and `friendHeadUrl`. Every use stays the same, including the null-return guards, which keep the existing layout and head frame. I am choosing a rename over adding more `this.` qualifiers because the rename removes the ambiguity entirely.

The same convention appears in `ImOutOfLineVM.updateUserInfo`, `ImSubscribeVM.initView` and `HiidoReportVM.reportMicOpen`, so I will rename those parameters too for consistency. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument calls. Positional calls are unaffected. No new tests are needed. The existing behaviour to keep covered is that a null layout or URL leaves the current state as it is.